The course screen crashes while it opens if the stored user phone number has fewer than 11 characters, because masking the middle digits assumes a full-length number. A short or unusual stored number should just be displayed as it is, so the screen still loads.

In initView, CourseFragment reads the phone from PrefsHelper under Constants.userphone. It builds the masked display from the first three characters, then "****", then characters 7 to 10. Any stored value shorter than 11 characters makes substring throw, so the view never finishes setting up. That includes an empty string or a foreign-format number, which is a realistic case. I also can't rule out a null coming back from getString. That would throw on the length check just as it throws now, so it still needs a look at what getString returns for a missing key.

The fix guards the existing masking with a length check of at least 11. Below that, it falls back to the raw value instead of inventing some partial mask. That keeps the current output unchanged for normal numbers, and anything past the eleventh character is still dropped. A test should pin down that "12345678901" shows "123****8901", and that a 10-character value and an empty string display unchanged without throwing.